The enum that picks the main screen, with values RADAR, TRANSFER, CHAT, FILES and SPEED, is named ConnectionMode. It names the mobile app's tabs, not a kind of connection, which misleads readers. It should be renamed to MobileTab, with every use across the app and its tests updated.

In this file, the device card's first action selects the device and then calls viewModel.navigate with ConnectionMode.TRANSFER. The second action does the same with ConnectionMode.CHAT. The selection is set before navigating, so the new screen finds it in place. MainViewModel holds the enum in its screen state flow, looks values up by name in navigateByName, and writes screen.value.name into core.sessionMode. The tests click on the enum's label. The name suggests a transport mode, but every value is a tab, so the type gets the name of what it is: MobileTab. I also rename navigate's parameter from mode to tab.

This is a rename only. The value names TRANSFER and CHAT stay the same. That matters because navigateByName and sessionMode depend on them. Here only the import and the two navigate calls change, and the select-then-navigate order stays. CaptureLambda and the tests for the transfer, chat and other tabs need the same edit. The existing assertions on screenFlow.value still hold, now against MobileTab.TRANSFER and MobileTab.CHAT. Other references to ConnectionMode probably remain in files I still need to search.